The service-access layer the ad configuration manager depends on has had its interfaces reworked. The ad, share, user and pay services reached through PubService no longer offer the method names this class calls, so the class no longer builds against them. Other dialogs and activities are being moved to the same interfaces. The manager needs to call the current methods while keeping its behaviour: the same branch picks the same kind of ad with the same unit id, and the same user-info, status and pay-feature checks gate when ads appear. Until this is done, the build stays broken.

This class routes every ad request through PubService. In the switch-based paths, the share service is called with an AdDialogBuilder carrying the unit id for that case (open, splash or banner) plus a click or close listener. A second switch calls the ad service directly with the splash, open or guide unit id. showInterstitial asks the user service for user info and, depending on a flag in the returned JSON, opens either the rewarded unit or the interstitial unit. loadBanner, loadRewarded and the later loader each end in a single ad-service call with an encoded unit id. loadRewarded first returns early if ads are suppressed or a pay-service feature check is off, then waits on a user-service status query before loading.

The cause is simple. The service interfaces now expose different method names, and every call this class makes into them points at a method that is gone. The neighbouring dialogs are being moved at the same time. NewcomerRewardDialog and BaseNewcomerCheckinDialog now call requestUserInfo on the user service and loadInteraction on the share service. SoftwareUninstallActivity now calls cacheAd on the ad service. So this class has to follow the same surface or the module will not compile.

I am keeping the change to a one-for-one swap of call targets. Arguments, listeners, unit-id choice, the guard in loadRewarded and the filler calls such as getIntFactor, longFactor2 and floatFactor2 all stay exactly where they are. I considered adding a thin local wrapper over PubService so that future renames touch only one place. I decided against it for now: other files call the services directly, and one wrapper here would be inconsistent without gaining much. The mapping follows the new interfaces. The plain ad-open calls become cacheAd, the same choice SoftwareUninstallActivity makes. fetchInfo becomes requestUserInfo. checkStatus becomes queryStatus. isPayEnabled becomes isThemeEnabled. The share-service calls become loadRewardVideoAlt, loadInteraction and loadAd.

Some pairings need care because the names do not line up. In the ad-service switch, case 3 used a fullscreen call and now becomes cacheAd. The rewarded branch of showInterstitial becomes showAd, and the guide default becomes showAdWithKey. I still need to check in the service interface that each of these does what the old call did, especially whether cacheAd only prepares an ad or also displays it. If it only prepares, some call sites may quietly stop showing ads. The loadRewarded guard is another one to confirm: I need to make sure the pay-service check that replaces isPayEnabled gates the same feature, or that early return will change meaning.

Beyond this file, any remaining callers of the old user, ad, share or pay methods across the project need updating in the same pass, or the build will still fail. The listener types passed to the share service are unchanged here. Still, NewcomerRewardDialog renames an onClosed callback to onClose, so any listener implementations that live alongside this class are worth a look.

For tests, the most useful thing is a fake PubService. It should let me assert, for each switch branch, which method is called and with which unit id: open, splash, banner or guide exactly as before. showInterstitial should send the reward unit when the user-info flag is true and the interstitial unit when it is false or the info is null. loadRewarded should make no status query at all when ads are suppressed or the pay-feature check returns false. A compile-level check that nothing still references the old method names would catch stragglers.